In the welfare screen's setup, the grid layout manager is put in a local variable, `layoutManager`, and used once, only to be handed straight to the RecyclerView. Tidy this so the setup reads more simply, with no change to how the list lays out or behaves.

Right now WelfareFragment builds a two-column GridLayoutManager from getContext(), stores it in `layoutManager`, and passes it to rv.setLayoutManager. In the lines I'm working in, the variable is never read again. After that come the item decoration (RcvWelfareGridDecoration with 20 and 0xffeeeeee), the adapter and the head_welfare header, and none of them refer to it. The local only adds noise, so I'll construct the manager inline inside the setLayoutManager call.

I'm keeping the span count at 2 and the same context argument. Before dropping the variable I still need to check the rest of the fragment for a later use of `layoutManager`, such as a span size lookup for the header and the sort bar. Those would most likely go through rv.getLayoutManager() instead. Since behaviour doesn't change, there's nothing new to test. A quick check that the grid, the header and the sort bar row still render as they do now is enough.